The challenge detail screen has fallen out of step with the shared code it depends on. The LiveData helper it uses to read the current state is being retired, the logger's params-filler callback has a different name, the header view exposes its right text view differently, and the nickname-confirm dialog is opened another way. The screen should build against the current APIs and behave exactly as before: the same page logging, the same exposure-on-resume rule, the same creator-only preview button, and the same navigation to preview, rank and the nickname dialog.

Today ChallengeDetailActivity reads its current ChallengeDetailState through transformState in five places: when filling logger params, in onResume, in the preview click, in startChallenge and in navigateToRank. I believe transformState runs its block only when the LiveData holds a value. So a state-free activity still sets page_name but skips ruletype and challengeid, a resume before the first load logs nothing, and a click before loading does nothing. The helper is going away, and the detail fragments are moving off it at the same time, while the sibling preview activity moves off its transform helper.

The closest replacement is reading viewModel.state.value and using ?.let on it. It keeps the "skip when there is no state" behaviour without bringing in another helper. I could use a non-null getter such as getValueNonNull, which the preview activity now imports. But a throwing or defaulting read would change what happens before the first load, and the existing comments say nothing should happen in that case. I also need to rename the override from fillLoggerParams to fillParams. The ParamsFiller interface probably declares it under that name now, and if the old name stayed, the override would fail to compile. The header's right text view is now reached through getRightTextView(), and NicknameConfirmDialog is opened with launch instead of start. I keep the same arguments, including !state.isCreator as the last one.

The edge cases stay as they are. The params filler sets page_name whether or not state exists. onResume logs display only when challengeVo is non-null. The preview button's visibility still follows isCreator, and the right text view can still be null, so the ?. calls stay. In startChallenge, an unknown exercise type still means no dialog opens, and the click is still logged either way. I also drop the transformState import.

A test should check that, with no state loaded, params contain only page_name and resume logs nothing. With a loaded challenge, ruletype, challengeid and the display event should appear. The creator flag should reach the nickname dialog inverted.